Calling getStyle on a menu item that is not attached to a menu inside a menubar crashes with a NullPointerException. A standalone item should instead return the shared default style for the requested area. The same applies to both the plain and the selector menu items.

Right now getDefaultComponentStyleMap lazily builds a MapWithDefaults from the menu's style map. It only does so when getMenu() and its getMenuBar() are both non-null. Otherwise it returns null, and the comment even admits that getStyle will then throw. getStyle calls localStyleMap.get(areaKey) with no check, so a detached item, like a freshly built SelectorMenuItem, fails at once. The else branch already handles a missing entry: it calls setupDefaultStyleMap and falls back to the shared defaults.

The smallest fix is to treat a null local map the same as a missing key. I'll guard getStyle with a null check rather than have getDefaultComponentStyleMap invent an empty map. Caching an empty map in componentStyleMap would probably stop the menu's styles from being picked up once the item is later attached. MenuItem and SelectorMenuItem carry identical logic, so both need the guard, and both stale comments need updating.

A test should build a SelectorMenuItem with no menu and assert that getStyle for "MENU_ITEM" returns non-null.